The main game class that reads the stored sound setting and builds the screens is hard to read. The parsed setting sits in a two-letter variable whose purpose is unclear. Each screen setup creates a numbered throwaway Exit command variable that is used exactly once. We want this tidied so the code is easier to follow and maintain. Behaviour must not change at all: the same setting handling, the same commands and the same screens.

In the constructor, the first record from settingsStore is parsed into an int called st. A value of 1 enables sound and 0 disables it. Any other value leaves soundEnabled at its default, and any exception skips the rest of the constructor. The name st hides all of that, so I'll rename it soundSetting. I'll keep both if checks as they are, including the separate ifs and the leave-alone case for other numbers, because merging them into an else would change what happens for values other than 0 and 1.

The setup blocks for soundScreen, menuScreen and splashScreen each declare exitCommand2, exitCommand3 or exitCommand4 only to pass it to addCommand on the next line. Nothing else refers to those locals, probably, but I should check the rest of the file before dropping them. Creating the Command inline with the same label "Exit", type Command.EXIT and priority 0 gives each screen its own instance, exactly as before. The setFullScreenMode and setCommandListener calls stay untouched.

This matches the clean-up going on elsewhere, such as named Graphics anchors and dropped redundant parentheses. A test only needs to confirm that stored values 0 and 1 still toggle sound, that other values keep it enabled, and that each screen still offers Exit through the same listener.